The shop-on-app screen, with its eighteen rows, sits on a base class named `m` whose purpose is unclear. It overrides a method `T` and opens links through a method `B0`, neither of which says what it does. That makes the fragment hard to read and maintain, and it ties the screen to an unclear base instead of the regular AndroidX fragment library. The screen should build on the standard AndroidX fragment class and its usual lifecycle and activity-launch methods. Every row must keep opening the same link it opens today, in the same order.

Right now the fragment imports `b.m.d.m` and extends `m`. It overrides `T(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_shop_on_app` with attach set to false, finds the eighteen `RelativeLayout` rows and sets a click listener on each. Each listener calls `B0` with an `android.intent.action.VIEW` intent for a fixed URL. Rows one to eight go to store pages and rows nine to eighteen go to category list pages. The meaning of `m`, `T` and `B0` is unclear from their names. The code only works if `T` really is the view-creation hook of that base class and `B0` really launches an activity.

The need is to put this screen on `androidx.fragment.app.Fragment`. Once the class extends `Fragment`, `@Override` on `T` no longer compiles, because `Fragment` has no such method. The hook it does call is `onCreateView` with the same three parameters and a `View` return. In the same way, `B0` has to become `startActivity(Intent)`. I keep the method signature, the inflate call, the field names and every URL exactly as they are. Only the base class, the override name and the launch call change. The row-to-URL mapping described in the class comment has to stay intact.

I considered two other ways. One is a thin adapter subclass that keeps `T` and `B0` and forwards them to the real methods. That would keep the unclear names alive, so I prefer the direct rename. The other is folding the eighteen near-identical listeners into a loop over an id and URL table. That would shrink the file, but it changes structure while I am changing the base class, and it makes a wrong pairing easier to miss. I leave the listeners one per row.

On edge cases, the listeners have no try/catch, so a device with no app that handles the VIEW intent probably throws `ActivityNotFoundException` from `startActivity`. That matches what happens today if `B0` is a plain launch. `startActivity` on a `Fragment` needs the fragment to be attached. Click listeners only fire while the view exists, so that should hold. The `Bundle` argument may be null and the body never reads it.

This change cannot stand alone. `ContactUsFragment` and `ShopOnAmazonFragment` need the same base-class, override and launch updates. `VideoFragment` and `PolicyFragment` both create `ShopOnAppFragment` and push it onto `R.id.nav_host_fragment`. They get the manager from `requireActivity().getSupportFragmentManager()` and now type the new fragment as `Fragment`, so they must move too. Their transaction code switches to `BackStackRecord`, `doAddOp` with `FragmentTransaction.OP_ADD`, `addToBackStack(null)` and `commit()`. Whether those members can be reached from this package, and whether the build pulls in the androidx fragment dependency, still need a look. Any other code that still imports the `b.m.d` names probably needs the same treatment.

A test should pin down three things. First, the fragment inflates `fragment_shop_on_app` and returns that root. Second, clicking the nth row fires exactly one ACTION_VIEW intent carrying the nth URL, for all eighteen rows, so no pairing shifts. Third, tapping `aboutUs` in `PolicyFragment` or `VideoFragment` still adds `ShopOnAppFragment` to the nav host and to the back stack. An intent-capturing fragment test would cover the first two, and a fragment manager back-stack check would cover the last.